With Just Enough Resources (JER) installed, JEI shows no ore charts for this mod's ores. Players cannot look up where the Morphic Crystal or Twilight ores spawn, or how often. Morphic Crystal ore only generates in the changed_extra:latex_space dimension. When JER is present, JEI should show the ore distribution the server reports for these ores. When JER is absent, the JEI integration should work as it does today, with no hard dependency added.

Right now the JEI plugin does one job. It registers the alloy furnace category. It fills that category from the client's recipe manager, using CELPRecipes.ALLOY_FURNACE_TYPE. It adds the basic alloy furnace as the catalyst. Nothing reaches JER at all. JER charts ores by scanning world generation on the client, and it probably cannot see ores whose placement depends on a custom feature. MorphicCrystalOreFeature places only when the level's dimension is changed_extra:latex_space, and TwilightOreFeature is also a custom feature. The client does not know the server's worldgen, so the real distribution has to come from the server.

My plan has two parts. On the common side, I set up a network channel during FMLCommonSetupEvent so the server can send ore data. On the JEI side, I forward to a JER compat class from two places: registerRecipes, and a new onRuntimeAvailable override. The runtime hook matters because the server's data can arrive after registration, once the player joins a world, so the compat code probably needs the live IJeiRuntime to add or refresh the charts. Every call goes through ModList.get().isLoaded("jeresources"). That check keeps JER classes from being touched when JER is absent. It also means JER types must stay inside the compat class and never appear in this plugin's signatures.

To test it, I check three things. With JER loaded, the morphic crystal chart appears and lists only latex_space. Without JER, the game starts cleanly and the alloy furnace recipes still show. Joining a second server should probably replace the charts rather than stack duplicates; I need to confirm that in the compat code.